The order slip test seeds its order lines with the product's code ("P1", "P2"). The app identifies a product on an order line by its record ID, and other tests seed products that way. The fixture should match how real orders are stored, so the order slip and its per-station routing are tested against realistic data rather than a shape the app never produces.

Today the test inserts Pad Thai and Tea without fixing their RecordID, then posts AddOrderDetail with sProductCode set to the product codes P1 and P2. The new checkout test seeds products by explicit RecordID, none with a ProductCode at all, and describes its order as the one TakeOrder saves. That suggests the app stores the product's record ID in the order line's product field, not its code. If whatever resolves an order line's product (and from it the product type that decides which department station gets the line) matches on RecordID, then "P1" matches nothing. The slip test would then check behaviour against data the app never writes. I still need to confirm that lookup.

I would rather fix the fixture than teach the lookup to accept codes as well. The fixture is the odd one out, and a dual lookup would hide the mismatch. So I give the products explicit RecordIDs 1 and 2, so their IDs are stable and not left to auto-increment, and post those IDs as sProductCode. I keep ProductCode and ProductTypeID in the insert so the rest of the setup still holds. The expected slip should still show Pad Thai (type 10) with its option and remark, reaching the stations whose department selects type 10, and Tea (type 20) not reaching them.